On the bond energies screen, submitting a search query does nothing useful. The check that decides whether to filter never matches a typed query, so the list is never narrowed on submit. The back icon also goes through an unclear navigation helper. Submitting a query should filter the list whenever an entry matches it, and the back icon should reliably return to the previous screen.

In BondEnergiesFragment's onQueryTextSubmit, the code casts `items` to `Iterable<Any>` and asks whether it contains the raw query string. `items` probably holds BondEnergy objects rather than strings, so a String is probably never equal to one of them and the condition is probably always false. That means the BondEnergiesFilter branch never runs. The menu icon's click handler calls `s_2.g(this).f()`, which is unclear and needs the `m.v.s_2` import.

I'll ask the adapter whether any item matches the query, through `bondEnergiesAdapter.hasMatch(query)`. The adapter already owns the items and the filter logic, so the submit check and the filter stay consistent. The sibling fragments (chemistry dictionary, functional groups, indicators, specific heat) make the same switch. `hasMatch` has to exist on each adapter and match the way its filter compares text. I still need to check whether the filters compare by substring and whether case matters. For back navigation I'll use `NavHostFragment.findNavController(this).navigateUp()`, add its import, and drop `m.v.s_2`. Tests should pin down three things: a query naming an existing bond triggers filtering, an unmatched query takes the else branch, and the back icon navigates up.